Our composable lambda classes, including PreviewLambda, implement a project-specific two-argument function interface instead of Kotlin's standard one. Code that expects a standard two-argument Kotlin function cannot accept them directly. They should implement the standard type throughout.

PreviewLambda is one shared class for five preview callbacks. Its kind field picks the branch, and any value above 3 falls to the default. It implements app.ui.functions.Combiner. Many sibling classes do the same: ThemeLambda, RetryLambda, TabLambda and others. So do the fold signatures in the coroutine context classes, such as EmptyCoroutineContext and AbstractContextElement. Combiner duplicates Kotlin's Function2, and having a private two-argument interface splits these callbacks from the standard Kotlin function types.

I'm replacing the Combiner import and interface with kotlin.jvm.functions.Function2 here. It has to happen everywhere at once, including fold's parameter type, or callers will stop compiling. The invoke body and the kind branching stay as they are; only the supertype changes. I'll check whether anything still references Combiner and, if not, drop it. A test should check that each PreviewLambda instance is accepted as a Function2 and that invoke still sends each kind to the same branch.